The daily check-in test relies on a single helper, StandIn, that signs in a user, owns a static server, and provides polling. This hides how the test sets up its state, and it couples login to data seeding. I want the test to start its own fake API server, seed a user with money "5" directly in that server's store, and set the current session's user id explicitly. The test should still wait on dialogs and toasts asynchronously.

Today the test calls StandIn.signIn("money", "5") to get a user id. After the first click it checks the balance through the static StandIn.server.store, and it waits for the reward dialog and the "今日已签到" toast with StandIn.await. That one helper seeds data, signs in, and holds a global server. A reader cannot see that signing in here only means storing a user id somewhere. Because the server is static, the test also does not clearly own it. I plan to have the test get a server instance back from TestApi.start(). It creates the user with server.store.addUser("money", "5"), reads "id" from the result, and passes it to UserSession.getInstance().setUserId. Keeping a local server reference lets the balance assertion read server.store.user(id).get("money") with no global lookup. The polling helper moves to TestApi.await with the same predicate style.

The scenario itself does not change. The first click must close checkIn, show a reward dialog with day "1" and "钻石10个", and raise money from "5" to "15". The second click must produce the already-checked-in toast. The StandIn class and other tests that use it are probably affected and still need a look. I also need to confirm that TestApi.start gives each test a fresh store, so that ids and balances do not leak between tests.